Event posting in the vehicle screen, and in several other screens and utilities, goes through an EventBus method with the unclear short name `m`. Elsewhere the bus is fetched with an equally unclear `c()`, and sticky posts use `p`. A reader can't tell what is being sent, or whether it is sticky, without digging into the bus class. All posting call sites should read as the ordinary EventBus publishing calls. The same events must reach the same subscribers in the same order, so the change only makes event flow easier to follow and maintain.

In VehicleFragmentActivity every publish goes through `EventBus.getDefault().m(...)`. The search watcher sends EBConstants 1007 with the current text on every edit, including the empty string left when the close icon clears it. The VIN bean is sent before `trackVciLocating` and `showLoadingAndStart`. Event 1044 goes out on back-door entry, in `onFail`, and when the soft-list response code is not success. Event 1042 with `downType` follows saving the soft list. Nothing is wrong with what these calls do. The problem is the name: `m` says nothing, so anyone tracing which events leave this screen has to look up what `m` means each time.

I'll call `post` directly at each site rather than keeping `m` as a thin alias or adding a project helper. An alias would keep the unclear name alive. The standard API is what subscribers' authors already expect to read. The one thing to get right is sticky versus plain delivery. Every call in this file is a plain publish, so each becomes `post`, not `postSticky`. Before committing I still need to confirm that `m` really is the non-sticky publish. If it were sticky, late subscribers to 1044 or 1042 would silently stop getting them. Ordering stays as it is: the VIN still goes out before tracking, and 1042 still follows `saveSoftList`. Threading is unchanged too, because the calls stay where they are inside the network callbacks.

The same mapping applies across the project. `c()` becomes `getDefault()`, `m` becomes `post`, and `p` becomes `postSticky`, in activities, services, utilities and Kotlin objects alike. After that, a search for the old names should find nothing left. A test should check that a registered subscriber still receives 1044 on both the back-door and failure paths, 1042 carrying `downType` after a successful response, and 1007 carrying an empty string when the field is cleared.